The app-settings screens call the action bar and fragment manager through one-letter methods such as g() and f(), whose meaning is unclear. This makes the code hard to read and maintain. These screens should use the standard, readable support-library calls while behaving exactly as they do now.

In CustomAppSettingActivity, g() returns the support ActionBar. The calls g().a(true) and g().b(true) switch on the home display and the up arrow, and the next call sets the app's icon from PackageManager. In onActivityResult, f().a(R.id.pref_specific_time) looks up the preference fragment and passes it the result. The matching calls are getSupportActionBar() with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setIcon, plus getSupportFragmentManager().findFragmentById(...).onActivityResult. I map each call one for one and change nothing else, so behaviour stays the same. DecoImageActivity and ListAppsActivity, the latter with its search-bar custom view and title toggling, get the same mapping, and other BaseActivity subclasses probably need a look too.

Null cases stay as they are. If the theme has no action bar, getSupportActionBar() returns null and the first action-bar call throws, just as g() would. A missing fragment in onActivityResult is still caught by the existing try/catch and logged. A test should check that the up arrow and the app icon appear, and that an activity result reaches the pref_specific_time fragment.